In `ReviewSchedule`, `requireMastery` takes a parameter named just `r`, which is passed on to `masteryUpperBound`. Nothing at the call site or in the body says what `r` is. It should be given a name that says it is the maximum review level, so readers and callers see its meaning. The calculation must stay exactly the same.

`requireMastery` computes the current priority. When the priority is below `1f/eFactor`, it returns `masteryUpperBound(r)`. Otherwise it interpolates from `lastMaxLevelInStreak * eFactor` toward `masteryUpperBound(r)`, scaled over a range that ends at `max(1f, lastMaxLevelInStreak)`. The only problem is the one-letter name. `r` reads like a ratio or a rate, but it is the maximum review level fed to the upper bound. I will rename it to `maxReviewLevel` in the signature and at both uses, and leave the arithmetic and the default for `now` alone.

The main catch is Kotlin named arguments. `now` has a default and the level does not, so callers that rely on the default probably pass `r = …` by name. Each of those stops compiling and needs updating, so I still need to check every call site. Positional callers keep working. No behaviour changes, so existing tests of `requireMastery` should pass as they are. A check that both branches return the same values as before is enough.